VoiceRoomHomeFragment still casts `viewModel` to VoiceRoomGameViewModel before it calls `loadRoomUserInfo()` or reads `tagLiveData`. The fragment's generic type already makes it that view model, so the casts are noise. They should go, as part of the wider cleanup of redundant casts across the app.

The fragment extends BaseTableFragment with VoiceRoomGameViewModel as its view model type parameter. Even so, `onRoomInfoChanged` copies `viewModel` into a local `gameViewModel` through an explicit cast and calls `loadRoomUserInfo()` on it. `observeDataList` also wraps `viewModel` in a cast before reaching `tagLiveData`. If the base class declares `viewModel` with the generic type, which the same cleanup in LoginActivity and BindAccountActivity suggests, the field is already statically typed and the casts do nothing. I should still confirm how BaseTableFragment declares the field.

I'll call `viewModel.loadRoomUserInfo()` and `viewModel.tagLiveData` directly and drop the local variable. I won't add a typed getter, because that would duplicate what the generic already gives. The change does not affect behaviour. What matters is that it compiles and that room info refresh and tag observation still fire as before, so a build plus the existing screen flows is enough. No new test is needed.